The tahsil, village and name list fragments, along with their view-binding classes, use meaningless parameter and local names: `i`, `i2`, `str`, `inflate`, and binding constructors that name their arguments after the fragment class. Anyone reading the selection callbacks or the adapters has to work out what each value means, and `randomInRange(int i, int i2)` is especially easy to call with its arguments reversed. I want these renamed to describe their roles, such as positions, view types, min/max bounds and the random digit string. Behaviour must not change at all. This is purely a readability cleanup so the selection flow is easier to maintain.

In this fragment, `TahsilSelectionListener.onTahsilSelected(int i)` passes the adapter position of the tapped row. `onCreateView` keeps its inflated root in a local called `inflate`, which reads like a verb. In the adapter, `onBindViewHolder` and `bindItem` take `i` as the position. It is used to index `Main3Activity.tahsilList`, to build the one-based "n) " label, and inside the click listener that sets `Main3Activity.tahsilName` before calling the listener. `onCreateViewHolder` also receives an `int i`, but that value is really the view type. Giving both the same name hides the fact that they mean different things.

I'll rename the values to `position`, `viewType` and `view`. Java parameter names aren't part of a method's signature, so renaming the interface parameter won't break implementers. The host activity probably implements these listeners, and it still compiles whatever names it uses. `bindItem` must keep its `final` modifier on `position`, because the anonymous click listener captures it. The order of the calls must not change either: the name is set before the callback, and ButterKnife binding happens inside `onCreateView` before `onViewCreated` reads `categoryList` and `jilha`. The existing comments say other code depends on both.

The same renames are needed in village2Fragment and name2Fragment. In `name2Fragment`, `randomInRange`'s parameters become `max` and `min` with its doc comment updated, and its arithmetic is left as is. Its `str` local becomes `randomDigits`. The `_ViewBinding` constructors switch to the ButterKnife convention of `target` and `source`. Since nothing about runtime behaviour changes, a test only needs to confirm that the project still compiles and that tapping a row still reports the same position and sets the same shared name as before.